Three home-screen settings don't do what they promise. Zen mode is supposed to strip home down to the app icons, but the dashboard page, the dock (or the category-tabs dock) and the icon labels all still show while it is on. Applying the Minimal theme records the theme, yet home keeps its usual layout instead of becoming the minimal clock-over-app-list home. The clock drawn by home has no size option in its long-press menu, so users can't make it bigger or smaller there. All three should behave as their names suggest.

Today `HomeScreenContent` reads zen mode in none of the three places it should affect. The pager's `lead` is 1 whenever `args.dashboardEnabled` is set, so the dashboard page still leads the home pages. The grid gets `showLabels = args.showLabels` as it is. Both dock branches, `CategoryTabsDock` and `Dock`, check only `dockEnabled`, `dockHidden` and whether they have content, plus `dockTabsEnabled` for the tabs. So turning zen mode on changes nothing visible here. The fix is to gate each of these on `!args.zenModeEnabled`. I will not overwrite the stored settings. That way, turning zen mode off brings back the user's own dashboard, label and dock choices untouched.

The `lead` change needs care because the pager depends on it. `pages.size + lead` drives `PageDots`, and with infinite scroll an index is read modulo the page count. A comment already says that a change of the page count while infinite scroll is on restarts the pager. Toggling zen mode now changes `lead`, so I need to look at whether that reset also happens when `lead` changes, or only when `pages.size` changes. If it doesn't, the current page index can shift by one. I'm deriving `lead` from both flags so every place that reads it stays consistent, rather than only skipping the dashboard when drawing.

For the Minimal theme, the branch that draws `MinimalHome` tests only `args.minimalEnabled`. Applying the "minimal_setup" theme evidently goes through a separate flag, exposed here as `args.minimalSetupEnabled`, so the minimal home never appears. The smallest fix is to take either flag. Flipping `minimalEnabled` from the theme would instead overwrite a user setting that reverting the theme would then have to restore. The existing fallback to `allApps` when nothing is curated still covers a fresh theme apply with no apps chosen. The `ThemedHome` branch comes before this one, so a themed home still wins. I should probably check that the minimal setup and a Theme Studio home can't both be live at once.

For the clock size, `clockActions` already builds the alignment and style entries, with style as a submenu through `openSubMenu`. Size fits the same pattern: one entry labelled `R.string.clock_size` that opens a submenu listing `ClockSize.entries` by their `labelRes` and calls `args.onClockSize`. I'm putting it behind `hideable` together with the hide entry. `hideable` means the home draws the clock itself, while the clock widget sits in grid cells and should keep its cell size. The KDoc needs updating to say this. `ClockSize`, its labels, the string and `onClockSize` have to exist in the settings layer and the args, and the clock drawing must actually read the size. That wiring lives in other files.

Tests from the app's start should pin down several things. With zen mode on, the dock items and labels disappear and swiping right no longer reaches the dashboard. Applying the Minimal theme shows the minimal home; its edit control, found by the `minimal_edit` content description, is a good marker. Picking a size from the clock menu stores it.

The clock and dock tests must also reset zen mode and the minimal flag in their setup. Otherwise a state left over from another test will hide the very dock those tests inspect.